The binding classes in several modules get their default binding component from com.fenvora.BindingInflater. Every static inflate and bind overload depends on it. That helper is being retired in favour of the project's other binding utility class in com.fenvora. The bindings should get their default component from that retained utility, with no change in behaviour for callers, so the old helper can be removed without breaking any module's build.

ContentVisitingCardVerticalBinding has three convenience overloads: the three-argument inflate, the single-argument inflate, and the single-argument bind. Each one forwards to its component-taking variant and passes BindingInflater.getDefaultComponent(). The same pattern appears in the other binding classes, including ItemEmployeeViewBinding, ItemDelegationBinding and the ones in the recognition and separation packages. To retire BindingInflater, every one of those call sites has to read the default component from somewhere else. Otherwise deleting BindingInflater leaves dangling references. I'm pointing them all at DataBindingUtil.getDefaultComponent() in com.fenvora. I'm not adding a new accessor or threading a component through explicitly, because the component-taking overloads already exist and only the source of the default value needs to move. The deprecated overloads stay as they are.

In each file the change is one import swap plus three call sites. The comment inside the three-argument inflate in this file still names BindingInflater as the source of the default component, so it needs updating too. I still need to confirm that DataBindingUtil exposes a static getDefaultComponent() with a compatible return type. I also need to grep for any remaining BindingInflater references in the files I'm not touching directly. A test should check that inflate and bind without an explicit component still work and pass the same default component as before.